TextItemAdapter still goes through in-project wrapper types: a RecyclerAdapter base class and NullChecks for parameter checks. Neighbouring code now uses the BRVAH library and Kotlin intrinsics directly. This adapter should do the same, so it stays consistent with them and builds once the wrapper layer is gone.

Today TextItemAdapter extends RecyclerAdapter<String, BaseViewHolder> and passes the textItem layout id through a four-argument super call. In convert it guards holder and item with NullChecks.checkParameter, then sets ItemIds.itemText to the string. The dialog's ItemClickListener is moving from OnListItemClickListener and QuickListAdapter to BRVAH's own OnItemClickListener and BaseQuickAdapter. Other adapters are moving from NullChecks to Intrinsics. So this adapter should extend BaseQuickAdapter directly, or its type will probably not line up with what the listener's onItemClick receives.

I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the same super(DialogLayoutIds.textItem, null, 2, null) call. I'll replace both checks with Intrinsics.checkNotNullParameter, using the same parameter names. Binding stays as it is. Whether RecyclerAdapter and NullChecks still have other users needs a look before I delete them. A test should confirm that a bound row shows its string in itemText and that a null item still throws.